Provider fields and constructor parameters in the payment platform factory, and in many injectors and factories like it, are typed as the opaque A7.f_2. They should use dagger.internal.Provider instead, so the dependency wiring reads clearly and matches the provider type the rest of the code expects.

PaymentPlatformProvider implements A7.c_2 and keeps a PaymentBindings module together with paymentConfirmScreenFlowProvider. Both the constructor and the static create factory take that provider as A7.f_2. The name doesn't say it is a provider, and it is unclear how it relates to dagger.internal.Provider. The same pattern shows up across injectors and factories: NavigationMenuFragmentInjector, SystemServiceFactory, AudioManagerFactory, ScreenFlowStateMembersInjector and others. Those get the identical type swap. Where a file imports f_2, the import becomes Provider.

I'm only changing the declared type of the field and parameters, and I'm leaving A7.c_2 as the implemented interface. Rewriting the factory structure would go beyond the goal.

Callers of create and the constructor probably pass values typed as A7.f_2. Each of those call sites needs a look, and so does the get() body, so the provider's get call still resolves under the new type. A compile of the whole dependency graph is the main check. A test should confirm that create returns a factory whose get() yields a platform built from the supplied screen flow provider.